The poster category list request always asks the server for type 1, a value written straight into the call. The poster type needs to come from one shared app-wide setting, so that every place requesting poster data uses the same type and stays in agreement.

Right now `getPosterTag` in `MyPosterPresenter` builds a GET to `/v1/cmn/biz/poster/category/list` and passes `type` as `String.valueOf(1)`. The literal 1 says nothing about what it means. If the poster type ever differs for this app, someone has to hunt down every hardcoded 1 in poster-related requests, and a missed one silently fetches the wrong categories. I want the value to live in `AppConstant`, next to the other shared constants the presenter already pulls from `UrlConstant` and `ErrorCode`, so I'm adding `AppConstant.POSTER_TYPE` and reading it here.

I keep the `String.valueOf` wrapper, since `addParams` takes a string. This probably assumes the constant is numeric, and it must stay 1 unless the server expects otherwise. Other poster requests, such as fetching posters within a category, probably send the same type and still need a look so they use the constant too. A test should check that the category list request carries `type` equal to the constant's value.